Infinite scroll in the "my activities" list doesn't work properly. Scrolling to the bottom never seems to trigger loading more. When the next page does load, it is treated like a fresh load rather than appended. Tapping a row can open the wrong activity. A failed request or a JSON parse error leaves the pull-to-refresh spinner or the "loading more" footer stuck on screen. Paging should append the next page, taps should open the tapped item, and indicators should always clear.

The fragment sets up the ListView and a footView for load-more. The paging logic increments pageIndex, shows the footer and calls getData, but the list never has the fragment attached as its scroll listener. So that code probably never runs from scrolling. I'll register `this` via setOnScrollListener right after finding lv_myinfo. I should check that the fragment actually implements OnScrollListener. Once paging fires, both branches, for key 0/PUBLISHED and for APPLYED, pass GETACTIVITY. The response then goes down the first-load path instead of the GETMOREACTIVITY branch that appends, so I'll pass GETMOREACTIVITY in both.

The click handler reads datas.get(position). If `datas` isn't kept in step with what the adapter shows after appends, the guid can come from the wrong row. Reading adapter.getItem(position) ties the click to what's on screen. Whether a header offsets positions still needs a look.

For indicators, the GETACTIVITY JSONException catch never calls ptr_header.refreshComplete(), so the header can stay stuck; I'll call it there. In the GETMOREACTIVITY branch I'll hide footView at the start so it clears whether parsing succeeds or not. onErrorResponse is empty. It should complete the refresh and hide the footer, since it can't tell which request failed. A test should scroll to the end and check that the GetMyActivity or GetMyApplyActivity request uses GETMOREACTIVITY and appends rows. It should also check that a network error or malformed JSON leaves neither the spinner nor the footer visible, and that tapping an appended row opens its guid.